The character viewer's code range stops at 65536, one past the last 16-bit character code, 65535. Browsing backward from 0, browsing forward past the end, and accepting a typed code that is too large all land on that out-of-range value. The range should top out at 65535.

Right now CCanvas treats 65536 as the upper bound everywhere. On accept (key 42 or -6), charCode is clamped to 65536. Key 54 wraps to 0 only once charCode exceeds 65536. Key 52 going below 0 wraps to 65536. So the viewer reaches a code that is not a 16-bit character. The current test even carries a comment that 65536 is character 0, which has no width, and that this is still expected to work. The fix is to move the bound to 65535 in all three places, so the clamp and both wrap directions agree. Changing one place and leaving the others would let the wrap and the clamp disagree.

The tests in CMidletTest need updating to match. After entering an oversized code and accepting, charCode should be 65535. Pressing 52 from 0 should give 65535, and pressing 54 from there should wrap back to 0. The old comment about 65536 being character 0 no longer applies and goes away.